Logging around quick room changes goes through a different helper variant than the rest of the app, whose calls are spread across several near-duplicate helpers. We want every caller on one consistent logging path with the same tags, ids, levels and messages, so these records are collected and read uniformly.

ChangeRoomCallback currently logs through LogUtil.d3 with tag "changeRoom", id 10001 and level 3 in three places: on success, in the code 519 branch, and on every failure with header?.desc and header?.code. QuickChangeRoomHelper uses the same d3 call for "in changeRoom ignore". Other callers use eToPool, ec or warn, and warn even takes its arguments in a different order. So logging meant for the same sink is scattered across helpers, and d3 probably differs from the others in how or whether the record reaches the pool. I am moving everything to LogUtil.enqueue, whose argument order is tag, id, level, message. That order matches d3 directly, so each call keeps its tag, 10001, level 3 and message text. The old warn calls become level 5.

I am changing only the logging call, not the control flow. resetChanging still runs before the final log on both paths. The failure log still runs when header is null, through the safe calls. The 519 branch still records the crash and resets the plugin. I will keep QuickChangeRoomHelper's ignore message in step with this file so the whole change-room trace uses one path. A test should check that success, failure with a null header, and a 519 failure each clear changingRoom and produce a "changeRoom" record at level 3 with the expected text.